ParticipantsListActivity inflates its layout and loads its circle-border drawable through in-project wrappers, BindingInflater and DrawableUtils. The same pattern exists in several other screens. We want these call sites to use the standard AndroidX APIs directly, so the screens read like ordinary Android code, depend on fewer project-specific wrappers, and behave exactly as before.

Right now onCreate calls BindingInflater.setContentView(this, R.layout.activity_participants_list) to get the binding. bindContactIcon, when isRemoteImage is true, sets the image view's background from DrawableUtils.getDrawable(this, R.drawable.circle_border) before ImageLoaderHelper starts loading. The argument shapes match DataBindingUtil.setContentView and ContextCompat.getDrawable exactly, so these wrappers probably just forward to those calls. Going straight to the AndroidX functions removes a layer of indirection without changing behaviour. Other activities and an adapter are being switched the same way, so this screen should follow the same convention rather than keep a one-off.

The edit is small. I swap the two imports for androidx.databinding.DataBindingUtil and androidx.core.content.ContextCompat and change the two call sites. Everything else stays as it is: injectDependencies, initViewModel, observeViewModel and the image-loading listener. The binding field's declared type still needs to match what DataBindingUtil.setContentView infers. ContextCompat.getDrawable can return null, and setBackground accepts null, so that case is fine. I should check whether BindingInflater and DrawableUtils have callers left once every file is switched. A test should confirm that the screen inflates, that the binding is non-null, and that a remote contact icon gets the circle_border background.